On the live-goods selection screen, when loading a page of either goods list fails (an API error or a network error), the list's load-more state never resolves. Paging can stay stuck. A failed load should let the user retry the same page.

Right now the presenter's two list requests, the select list and the store goods list, only toast the message in onRequestFailed. On a thrown error they do nothing beyond the base handling. The view is never told that the load failed, so the adapter's load-more stays pending. The activity has probably already advanced `page` before the request, so a retry would skip the page that failed. I want the view contract to gain a failure callback for each list, called from both onRequestFailed and onError. On error, super.onError still runs first so the existing error handling stays. The activity decrements `page` only when it is above 1, then calls adapter.loadMoreFail() so tapping the load-more row asks for the same page again.

I'm wiring the store goods failure to the same handler because both lists share `page` and the adapter, which avoids duplicating the logic. There is one edge case. If the first page fails, `page` stays at 1 and loadMoreFail is still called on an empty list. That behaviour still needs a look, since the no-data view isn't toggled there. A test should check that after a failure on page 2, tapping retry requests page 2 again. It should also check that both the API failure path and the thrown error path trigger the callback.